The stereo-layout detection code in VideoDetection is hard to follow because its variable names don't match what they hold. The side-by-side and over-under checks compare a segment's left and right strips, but the strips are named as top and bottom edges. A single Bhattacharyya distance is called a minimum. The over-under check names its histograms left and right. The row matcher hardcodes the strip width and uses a roundabout comparison. I want the names and arithmetic to say what they mean, with detection results unchanged, so the code can be reviewed and tuned with confidence.

Right now checkSideBySide and checkOverUnder each keep a variable called minDistance. It is overwritten on every loop pass with the Bhattacharyya distance between two segment histograms, and nothing ever takes a minimum of it. Inside the passing branch, both methods cut two vertical strips, SAMPLE_WIDTH wide and the full segment height. One strip is at x = 0 and the other at width minus SAMPLE_WIDTH. Yet they are called topEdge and bottomEdge, and the offset is called middleX. checkOverUnder also calls the histograms of topSegment and bottomSegment histLeft and histRight. The third check, which compares the left strip of leftSegment with the right strip of rightSegment, reuses the same top and bottom names. Anyone reading this will reasonably assume the code compares horizontal rows, when it actually compares columns.

The over-under check repeats the side-by-side one almost line for line, and the edge code in all three checks shares one naming scheme that never described columns. Here I'm only correcting names so they describe the data. I'm not changing which regions are sampled. Whether over-under ought to compare the top and bottom halves' edges differently is a separate question that needs its own look, and it doesn't belong in a rename.

So I'll rename minDistance to distance in both methods. I'll rename histLeft and histRight to histTop and histBottom in the over-under check. The strips become leftEdge and rightEdge, and middleX becomes rightEdgeX. In matchRows, sumHist1 and sumHist2 are not histograms at all. They are luminance sums across a strip's row, so leftSum and rightSum fit. Each sum is divided by a literal 4, next to a comment saying the width is 4. Dividing by SAMPLE_WIDTH ties the average to the loop bound, so if the strip width ever changes, the average stays correct. SAMPLE_WIDTH is probably 4 today, going by that comment, and in that case the result is the same.

Two smaller cleanups go with this. The return of matchRows tests matchingCount == matchingThreshold || matchingCount < matchingThreshold, which is just matchingCount <= matchingThreshold. The int is widened to float in both forms, so the boundary case, where the count equals the threshold and the method returns 0, behaves the same. In luminance, the explicit (float) casts on red, green and blue do nothing, because multiplying an int by a float literal already promotes it. Dropping them keeps the same float arithmetic and the same truncation to int.

I'm deliberately leaving the rest alone: the thresholds, the Log.e calls and their message text, and the NaN-or-zero comment and the condition it describes. The only method signatures involved are private, and I'm not changing them. Callers need no updates. Nothing outside these methods refers to the local names, so no other file has to change.

For tests, the goal is to show that behaviour is identical. matchRows should return 0 when the matching count is exactly at the threshold and 1 just above it. Its averaging should give the same result as before for strips SAMPLE_WIDTH wide. luminance should return the same integers for a few known colours, such as pure red, green, blue and white. Ideally, the three checks also produce the same boolean outcomes on a fixed set of side-by-side, over-under and monoscopic frames, though that needs a device or a RenderScript-capable environment.